The area-list test in ProfileTest sets up its area.db fixture with hand-built filesystem calls: it resolves the database path, creates the parent directories and opens the file directly. The setup should be simpler and should create the database the same way the app does.

Right now theAreaListOpensALevelAndPassesAChildLevelsChoiceUp asks the application for the path of "area.db" and calls mkdirs on its parent directory. It then opens the file with SQLiteDatabase.openOrCreateDatabase(File, null). Those three lines do by hand what Context already does in one call: openOrCreateDatabase("area.db", 0, null) on RuntimeEnvironment.getApplication() resolves the database path, creates the directory if needed, and returns the same SQLiteDatabase. I'll switch to the Context method. The fixture then lives exactly where the app's own database code would look for it, and the test stops depending on the parent-directory detail.

The CREATE TABLE for Area and the inserts stay as they are. The File local goes away. Once it does, the java.io.File import may no longer be used, so that needs checking. The test should still prove the same behaviour: the area list opens a level built from this fixture and passes a child level's choice back up.